The decoration screen's pager code refers to support-library types and methods by single-letter names (`v`, `a`, `ViewPager.e`) that do not match the library's public API. It probably does not build, and it is hard to read. It should use the proper adapter, item-lookup and page-change listener names so the three-tab pager compiles and behaves as intended.

Right now `DecorationFragment` imports `android.support.v4.app.v` and builds an anonymous `v` over `getChildFragmentManager()`. It overrides `a(int)` to return `fragments[position]` and registers a `ViewPager.e` listener. These names are unclear and probably resolve to nothing in the support library. Even if they did resolve, `a` would not say which method of `v` it overrides. The intent is clearly a `FragmentPagerAdapter` over three fixed fragments with `getItem`, plus an `OnPageChangeListener`. I am keeping the shape as it is and only correcting the names. That keeps `setOffscreenPageLimit(3)` and the fragment array unchanged.

`FragmentListAdapter` has the same issue with `v`, `s` and `a`, so it gets the matching renames to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Other files using these short names still need a look. A test should confirm that the pager reports three pages and that each position returns the matching fragment.